The message list screen builds one kind of item object when it parses the server's list, but the adapter that displays rows reads fields from a different message object. As a result, the "from"/"to" label and the peer's name come from fields the parser never fills. Each row should show the right label and the sender's nickname.

Today `NewsListAdapter` casts each entry to `NewsMessage`. It picks the label by checking whether `direction` equals "2", and it shows `peerName`. The parsing in `NewsListActivity` is being moved onto `NewsMessage` too. From `last_message_type` it now fills `messageType`, and from the user's `nick` it now fills `userName`, along with `userId` and `count`. The old `direction` is being renamed to `messageType` across the project. The old `messageType` meaning becomes `scope`, which the click listener and `NewsDialogAdapter` now use. So this adapter has to read `messageType` for the label and `userName` for the name. I'm keeping the "2" check and the 20-character content truncation as they are.

One edge case: if `last_message_type` is missing or empty, the field keeps whatever default `NewsMessage` gives it. The `equals` call would then fail on null unless that default is non-null, so that still needs a look. A test should parse an item with `last_message_type` set to "2" and a `nick`, and check that the row shows the first label and that nickname. It should also check that any other type shows the second label.